The onboarding screen that shows the spam found during a scan does not get its notifications back reliably. The fragment receives a list of notification items and stores it in its arguments so the list survives recreation. Its view model, however, reads that entry as a parcelable list of stored notifications, which is a different type from the one written. As a result the screen can end up with no data or fail outright. The same notifications that were passed in should appear on first open and again after the fragment is recreated.

Right now the factory puts the incoming `notifications` list straight into the arguments with `bundleOf(ARGS_NOTIFICATIONS to notifications)`. The view model factory then reads `getParcelableArrayList` of `UserNotification`. It uses the typed overload on TIRAMISU and above and the deprecated one below that, and passes the possibly null result to `parametersOf`. The write side and the read side do not agree. `bundleOf` picks a put method from the runtime type of the value. A list of `UserNotificationItem` probably lands as a serializable value, or is rejected if it has no supported type. Reading it back as a parcelable array list of `UserNotification` then probably gives null or the wrong element type. The view model is probably built around the presentation item type anyway, not the raw list the read returns.

I want the bundle to hold the parcelable data type, `UserNotification`, and the view model to keep receiving presentation items. On write I convert each item back to a notification and store an explicit `ArrayList` with `putParcelableArrayList`. Then the put method and the read method match. On read I keep the version check. I treat a missing entry as empty with `orEmpty()`, then map each notification to an item using `requireContext()`. That call is fine because the view model is created lazily while the fragment is attached. Another option is to make `UserNotificationItem` parcelable. Its fields, probably a Bitmap and styled text, make that heavy to put in a Bundle, so converting at the boundary is simpler. Once nothing uses the `bundleOf` import, I remove it.

For edge cases, the conversion to an item can fail and return null, for example when an icon can no longer be loaded. I use `mapNotNull` so those entries are dropped instead of crashing. I still need to check that the two conversion helpers exist and keep the fields the screen shows. A test should create the fragment through the factory and recreate it. It should then check that the view model gets the same notifications in the same order, and that it gets an empty list when the argument is missing.